The FSM-based drawing and style controllers each call the same base-class hooks and fields by different names. Some use describe, some getStatusMessage, some getUndoDescription. Undo keys appear as undoTitle, undoKey or undoNameKey. Steps are registered through setSteps, addStep or addStates. This makes the controllers hard to read side by side and easy to get wrong when a base class changes.

The extremum controller should follow the same shared vocabulary as the rest for:
- registering steps and transitions,
- handling an existing selection,
- reacting to chosen arguments,
- naming its undo entries.

Its behaviour must not change: the undo title for one point versus several points, the preview refresh, and the step flow all stay as they are.

Today ExtremumController builds its flow with setSteps and addStepTransition: a fictive step moves to the point-on-curve step on COMPLETED, and that step ends the machine. It overrides initFromSelection to turn the current selection into new extremum points. It commits that work with undoTitle formatted with the point when there is one point, or undoTitlePlural formatted with the count otherwise. It also overrides refreshPreview to push a synthetic zero-coordinate event into the current step. The shared base API is settling on a single set of names: addSteps, addTransition and addFinalTransition, executeOnSelection, onArgumentsSelected, descriptionFormat and groupDescriptionFormat. This controller has to move with it, or its overrides will fail to compile.

The plural key has to reach the base class somehow. Passing it explicitly to the PreviewStep constructor as "undo.create.extremum.group" keeps the key visible at the call site, which is better than relying on a naming convention. The extra boolean is probably the same flag VerticalLineController passes as true. I still need to check what it controls and confirm that false matches this controller's current behaviour. I also need to look at every other controller that subclasses PreviewStep or FsmController, because a missed rename on an @Override would fail to compile. That is loud, which is good, but the resource bundle must also actually contain the group key.

I am also widening glueToExtremum from private to package-private so a test in the same package can call it directly. Tests should pin down three things. First, a single selected curve commits with descriptionFormat applied to the new point. Second, several points commit with groupDescriptionFormat and their count. Third, glueToExtremum superhides the point rather than removing it when no extremum is found (the -1 case), and the point comes back when the mouse moves onto a valid location.